The Card class names its fields after the wrong game concepts, and that makes the board logic hard to follow. The grid coordinates are called firstIndex, secondIndex and thirdIndex. The image resource is called pileSize. The "can be played on" flag is called discarded. The win-marking method is called markAsDealt, and it sets CardDeck.shuffled. Anyone reading BoardTask, BoardScreen or MultiClickListener is misled about what these values mean. The names should describe what each value actually represents, and the game's behaviour should stay exactly the same.

Card carries fields whose names do not match how they are used. The constructor's second argument, stored as pileSize, is passed to screen.loadScaledImage as an image reference, so it is a drawable id, not a pile size. The third index is used in BoardTask as an index into CardDeck.cardPool to find the same card's other cell. That makes it the card's twin position, and the first two indices are probably its row and column. The discarded flag is set in BoardScreen on cells where the selected card may be placed, and MultiClickListener reads it to decide whether a click places a chip, so it means "playable". markAsDealt sets marked on this card and on at most the first four cards of the list, then sets CardDeck.shuffled. It is only called when a line of four or more is found, so it marks a winning line and the static flag records that a line was won.

I am doing this as a pure rename, not adding new fields or wrapper methods on top of the old ones. Keeping both sets of names would let the two drift apart. Every caller has to move with it: BoardScreen, BoardTask and MultiClickListener use the fields and the Kotlin accessors getThirdIndex and getPileSize. CardDeck's shuffled and dealt statics become lineWon and cardSelected. The doc comment for the marking method also has to name lineWon. The remaining files still need a look for stray uses, including local names like thirdIndex and dealtChips.

Behaviour must not change. The "PLATED" check in the constructor stays case-sensitive, and marking still covers at most four cards from the list. A test should confirm that a completed line still marks the same chips and sets the win flag, and that selecting a card still flags the same cells as playable.